TransitionProfile, like several other model classes, checks its constructor argument and compares names through the opaque helper k_2, whose purpose is unclear from its name. These checks should use the standard Kotlin null-check and equality intrinsics, so readers understand them and the codebase is consistent.

Today the TransitionProfile constructor calls k_2.e("nome", name), which probably throws when name is null and uses "nome" in the message. equals compares names with k_2.a, probably a null-tolerant equality. The names e and a say nothing about intent, and the same pattern appears in MetaNode, JoinRoom, CreateRoom, LinhaEmulador and other classes. I want every one of them to call the same well-known helpers: Intrinsics.checkNotNullParameter(name, "nome") and Intrinsics.areEqual. I could rename k_2's methods instead, but the Kotlin intrinsics already do exactly this and are recognisable at a glance.

The argument order flips: the value comes first and the label second. I need to keep "nome" as the label so the exception message stays the same. The mapping comparison already uses equals and stays as it is. I must also remove the e2.k_2 import and add the Intrinsics one. Across the other files I have to check every call site for swapped arguments. A test should confirm that a null name still throws, and that two profiles with equal names and equal mappings are equal.